The auth-info input dialog reports a KPI error event from many places (my-number card, residence card and driver licence flows), and every one repeats the same long sequence: cast the logger to its concrete type, flatten the result into a map, encode JSON with a fallback error text, build the event with category "kpi" and send it on the logger's scheduler. The copies are hard to read and easy to let drift apart. Each report should become one short call on the flow's logger, with every event still sent the same way as today.

Today each error path in this dialog first works out a status code from the process state and, when it is non-zero, makes an ErrorCodeBuilder. The code then does the sending inline. It casts the ChipLogMarker to EventLogger and reads kpiService, with a requireNonNull check. It turns the single KeyValuePair from toErrorResult(null) into a list and then a HashMap, where a repeated key keeps its last value. It encodes through a double cast of formatter.encoder to JsonEventBuilder.toJson("eventId", eventId, map). If a FlowException is thrown, it falls back to ErrorFormatter.format with the prefix "eventId:" plus the id plus ", error: ". Last, it fills a KpiEvent.Builder("", 2, nowUtcIso, currentUserId) with that payload and category "kpi" and hands it to EventSender.send on the logger's scheduler.

The same block appears eight times in this file alone, differing only in the builder's first argument and in which card-type field is passed. That is the problem. Nothing is broken in what gets sent, but the copies are noisy, and each one reaches into EventLogger internals through casts. The odd "if (false) throw (FlowException) null" only exists to make the catch compile, and its purpose is unclear to a reader.

I want each site reduced to one call that states intent: give the logger an event key name, the builder's key and the error result, and let it do the rest. So the call becomes logKpi on the ChipLogMarker, taking a small KpiLog value that holds "eventId", builder.buildKey() and builder.toErrorResult(null). I prefer this to a private static helper in this dialog. A helper would still need the cast to EventLogger. It would also leave the near-identical block in MultiTask, which uses KpiConfig.buildEventJson and FormatException, as a separate copy. Putting the behaviour behind the logger interface lets every caller share it. The logger then owns the encoding, the fallback text and the "kpi" category.

What else has to move: ChipLogMarker needs logKpi, and the EventLogger implementation needs to reproduce the current behaviour. That means the same map flattening, the same JSON call, the same "eventId:…, error: " fallback, the same builder arguments and category, and the same scheduler. I still need to look at every other ChipLogMarker implementation, since each will now need logKpi. MultiTask's copy should move over to the same call. While editing, I must check at each site that the builder and its null guard still surround the call, and that the braces stay balanced. Several sites sit deep in switch cases that end in break or fragment.dismiss().

Edge cases to keep in mind. A null kpiService used to fail at requireNonNull before anything was sent, and I need to decide whether logKpi keeps that. An encoding failure must still send an event, carrying the error description instead of the JSON. The per-site builder codes (7, 8, 10 to 14) and card types must be unchanged, because the event key comes from them. And logging must not be skipped when the dialog is dismissed straight afterwards, since the send goes through the scheduler.

A test should use a recording ChipLogMarker. For a non-zero status code it should check that logKpi receives a KpiLog with name "eventId", the builder's key and its error result, once per error path. A separate test on EventLogger should pin the payload JSON for a normal encode, the fallback text when the encoder throws, and category "kpi" on the sent event.